Printing a report does not work. The job always targets one fixed printer that users cannot change, and it reads from an empty file path instead of the report that was just generated. Users need jobs to go to the printer they configure, falling back to the shop printer, and to print the actual report.

Right now PrintingJob sets portName to a hard-coded address in its constructor, and PrintingTask opens a socket to it on port 9100. The task then builds pdfFile from an empty path. Its length is zero, and opening a FileInputStream on "" should fail, so nothing useful ever reaches the printer. The report itself is written by PrintReport as Report.pdf on external storage. ReportSendPopup already resolves it that way through Environment.getExternalStorageDirectory(), so I'll use the same directory and file name rather than invent a second location.

For the address, I'll read a "printer_address" string from the default SharedPreferences and keep the current shop printer as its default. Existing installs with no stored value then behave exactly as before. A settings entry that writes this key probably still needs adding or checking. If Report.pdf has not been generated yet, opening the stream will still throw, so that path should be checked. A test should pin two things: a stored preference overrides the default host, and the file read is Report.pdf under the external storage directory.